Three screens (a release form, a recruitment form and the project fragment) share one options picker for two fields, stay arrangement and pay type. Today each screen keeps its own marker of which field the picker should fill. It sets the marker on every click and patches it again through a wrapper around the request callback. That is fragile, and the same bookkeeping is copied into all three screens. I want each options reply to say for itself which list it is. Then every screen fills the right field from the reply alone, even when both requests are in flight.

Right now ReleaseActivity holds an int `state`. The click handlers for `click_stayarrange` and `click_paytype` set it to 1 or 2 right after calling `ComboxSourcePresenter`. Because a click's value can be overwritten before its reply arrives, the method also wraps the view in an anonymous `BaseView`. That wrapper forwards loading and failure calls and, on success, resets `state` to a `target` derived from the requested type before delegating. `onSuccess` then copies `state` into a local `target`, and the picker listener branches on it. The correct field does get filled, but only because two writes to shared mutable state happen in the right order. The same pattern sits in RecruitmentActivity and ProjectFragment.

The cleaner fix is to carry the type on the reply. The presenter already knows the `type` it sent. So in its success callback, when the model is a `ComboxSourceBean`, I tag it with that type before handing it to the view. `ComboxSourceBean` gets a `type` field, documented as set by the presenter and not sent by the server. Each screen can then pass `this` straight to the presenter. The wrapper and the `state` field go away, and the picker listener compares `"1"` or `"2"` against `body.type`. I prefer this to keying a map of pending requests in each screen, because it keeps the knowledge in one place. Each response is its own bean instance, so overlapping requests cannot mix up tags.

Edge cases follow. If the model ever arrives as something other than a `ComboxSourceBean`, it stays untagged, and no branch fires when an option is picked. The picker listener reads `body.type` when the user picks, not when the reply arrives. That is fine because nothing rewrites it, but `body` must be effectively final for the anonymous listener, and I should confirm that in each screen. Apart from setting `state`, the wrapper only delegated `showLoading`, `hideLoading`, `onFailed` and `onSuccess`, so passing `this` keeps that behaviour. All three screens and the presenter change together, along with the stale comments about setting state.

A test should request type "2" and then type "1", deliver the replies in reverse order, and pick from each picker. Stay arrangement and pay type must each receive their own id and text.